The restart lambdas in the form and dashboard packages (StringAction2 and its siblings) are typed against in-house wrapper types for Composer, Unit, the function interfaces and the changed-flags helper. They should use the real Compose runtime, Kotlin standard library and androidx navigation types instead. Then these lambdas line up with what the Compose runtime passes and expects when it re-invokes a composable.

Right now StringAction2 imports Composer and Updater from app.compose, Unit from app.core and Function2 from app.ui.function. In each branch of its switch it re-calls a screen composable with the cast composer and a flag from Updater.updateChangedFlags, passing 1 or 7. Its siblings do the same: CustomerAction2, ConfiguredAction2, IndexedAction2, SubscriptionLambda, ActionLambda and ScreenContent in ui.actions, which also uses a separate functions/core/navigation set. As long as these point at wrapper types, the objects don't match what the runtime hands to a restart block. So I'm switching them all to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.navigation.NavController. updateChangedFlags is a top-level function, so from Java it's called through RecomposeScopeImplKt.

I'm keeping the flag arguments exactly as they are: 1, 7, 3073, 9 and the index | 1 and $$changed | 1 masks. Only the owner class changes, so restart behaviour stays the same. Every file that uses these lambdas needs the same import swap, including the ones I haven't touched yet. A test should check that each lambda passes the same updateChangedFlags result it did before and still returns Unit.INSTANCE.